Merging videos in the cutting screen never ends if one of the chosen clips cannot be processed, for example a clip with no sound. The loading popup stays open and the app keeps working on that same clip forever, so the user has to kill the app. The merge should instead stop, close the loading popup and show the usual "操作失败" message. The merge and the add-phone-music features also need automated coverage: that ticked clips are joined in the order they were ticked, and that a chosen song replaces the clip's sound.

In VideoCutActivity, getAudioData handles one file per call. Its onNext calls getAudioData again while isSuccessGetAudioCount is below audioBean.size(), and the count only moves forward on success. The method's own comment says that after a failure the next call uses the same index and tries the same file again. getNoAudio follows the same pattern with isSuccessGetNoAudioCount and noAudioBeanList. If a file fails every time, the chain never ends, and videoMergeLoadingWindow stays on screen with nothing moving.

A clip without sound is probably the simplest way to hit this. Its audio step fails the same way on every attempt, so retrying cannot help. The fix belongs in both onNext handlers. When isSuccess is false, I dismiss videoMergeLoadingWindow, show "操作失败" with ToastUtils.showLong, and return before the count check. I also update the comment on getAudioData so it says a failure ends the merge.

I considered two other approaches. One is to skip the failing clip and continue. That would produce a merged video that silently leaves out something the user chose, which is worse than a clear failure. The other is a bounded retry. But the failures I expect are deterministic, so extra attempts only delay the same result. Stopping at the first failure keeps the one-file-at-a-time order intact and gives the user an answer quickly. I put the guard in both paths because I cannot be sure which list a problem clip ends up in. The leftover state should not matter, probably because the counts are reset when a new merge starts, but I still want to check that.

For tests I need some supporting pieces. Clips needs a silentVideo that has only a video stream, and a meanVolume that reads ffmpeg's volumedetect output and fails with the whole log if no mean_volume line is found. Its song gets a much lower volume, so a sound replacement shows up clearly as a drop in loudness. The test class needs three helpers. tapRow finds a row in the popup's rv_video list by its tv_name text and clicks a child view in that row. waitForSuccess polls for up to 30 seconds until a popup shows with tv_cancel but no rv_video; on timeout its message includes the latest toast. toast reads the latest toast's text from its android.R.id.message view, probably because the app's toasts use their own view. The music test relies on Songs.onPhone to make a song visible as if it were on the phone.

The tests should pin down the following. For merge order: with extra two- and three-second clips in the album, ticking the three-second one first and the two-second one second gives a newest working file with both video and audio streams and a length within 0.15 seconds of five. For the failure case: ticking the normal clip and then a silent one leads, within 30 seconds, to the "操作失败" toast, and the latest popup is no longer showing. That is the hang turned into a visible failure. For music: choosing "歌.mp3" keeps the clip's length within 0.1 seconds, keeps both streams, and lowers the mean volume by more than 20 dB compared with the original.

Edge cases to watch: the merge runs in the background, so the tests must keep idling the main looper while they wait rather than assume anything finishes synchronously. Rows whose tv_name is hidden must be skipped so that a header or placeholder row is not matched.